Several shared fields are named for something other than what they hold. In the MIDlet, `isPaused` actually stores whether music is on. The two `BaseScreen` counters reset on exit actually track host/join connection state. Rename them to match their real meaning so the multiplayer and sound code stays readable and maintainable.

The `Derby` MIDlet keeps a static `isPaused` flag. `RaceScreen` reads it to choose `soundOption`, and when it is true the screen shows sound as on. So the flag is a music toggle, not a pause state, and I rename it `musicOn`. In the teardown path, `Derby` also zeroes `BaseScreen.animationStep` and `animationLimit` right before it shuts down `bluetoothServer` and its receiver. These probably hold the Bluetooth host and join progress, so I call them `hostState` and `joinState`. Other names follow the same cleanup elsewhere: `firstRun` becomes `isHost`, `saveBuffer` becomes `matchData`, and `selectionMode` becomes `loadingProgress`.

This is a pure rename and behaviour must not change. The reset still sets both fields to 0, and `musicOn` still starts false. Every reader and writer of these statics in the other screens needs updating in the same pass. A build should confirm nothing still refers to the old names. A quick manual check should confirm the sound menu still reflects the toggle and that exiting mid-multiplayer still resets the connection state.